The events observer in the calendar fragment calls Kotlin runtime helpers through an opaque class, `j_2`, with one-letter methods. Nobody can tell what those calls do. It should call the standard Kotlin runtime helpers by their real names, matching the rest of the codebase, so the code is readable and maintainable.

Right now `EventsObserver.d` imports `n.y.c.j_2`. It calls `j_2.e(fragment, "this$0")` as a null-parameter check and `j_2.j("### LA LISTA ES :", markers)` to build the log message. From usage these are probably the `Intrinsics` checks and string concatenation. The files around it, such as `PublishNavigationObserver` and `LibraryFragment`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `stringPlus`. This file should do the same, so I swap the import and the two call sites. Behaviour must stay identical: the same null check on the fragment and the same printed message text.

I am deliberately leaving the other unclear references alone, such as `n.t.k_2.g(markers, 10)` and `f.i.a.b`. I can't confirm what they map to from this file alone, so renaming them would be guesswork. They still need a look later. No new test is needed beyond confirming the build compiles and that the log line prints unchanged on the first emission.